Several screens load their icons by raw numeric resource IDs such as 2131231168, not by named drawable references. These numbers break silently whenever resources are regenerated, and they hide which icon is meant. Every drawable lookup should refer to its resource by name, so icons stay correct and readable.

In ExternalLinkActivity, the toolbar's close button and reload button get their icons from DrawableHelper.getTintedDrawable using hard-coded integers, 2131231168 and 2131231279. These values are generated IDs that only matched one particular build of R. Adding or removing any drawable can shift them, so the close or refresh icon could quietly turn into some other image, or the lookup could fail. The same magic numbers show up across the project. 2131231168 is used for the close icon in the card fragments and the sign-in error screen, and 2131231140 for the back icon.

The fix is to swap each literal for its symbolic name. Here that is R.drawable.ic_error_close and R.drawable.ic_refresh_black_24dp. The tint, the listeners and the toolbar color stay as they are. I map 2131231168 to its name by matching the other call sites that use the same number. A test, or a quick visual check, should confirm that the close and reload icons render as expected.